The mute trace dialog has two problems. Its output-directory check only looks at the first selected working-set file and compares the output path against that file's own name. It ignores which files are actually marked for export and the mute file names the user entered, so a clash between an export and its input can go unnoticed. Separately, the mute window is computed with the sample rate truncated to an integer. Data with fractional-millisecond sample rates, such as 0.5 ms, gets wrong indices or fails outright. Mute times beyond the trace length should also be handled without going out of bounds.

Right now `CheckOutputDir` walks `SegyFiles` until it finds the first `WorkingSet` with `GetSelected()` true. It then builds the output path from `TfOutputDir` plus that input's own name. That doesn't match how exporting actually works, because the file panel `Fpanel` has per-row `Export` checkboxes, `InputFile` fields and `MuteFile` fields. The check should loop over every row whose `Export[n]` is selected and build the input from `InputFile[n]`. The output should come from `TfOutputDir` plus `MuteFile[n]`. If any pair is equal, it shows the existing error and returns false. This also drops the old `while` loop, which could throw an index error if nothing were selected. The reused `out` variable now lives inside the loop, so the later directory-creation step needs its own `File out` declaration after the loop.

In the mute routine, `srate` is cast to `int` from `SampleRateInMilliSeconds()`. For a sample rate under 1 ms that gives 0 and integer division by zero. Any other fractional rate gives the wrong indices. I'll keep `srate` as a double, do the division in floating point, and cast the quotient to int before subtracting one. That keeps the existing formula otherwise unchanged.

Once the division is correct, the indices can still fall outside the trace. A mute time of zero gives an `EndIndex` of -1, and times past the record length exceed `SamplesPerTrace()`. After `InBuff` is allocated, I'll clamp `StartIndex` into [0, length] and `EndIndex` into [StartIndex, length], so the window is always valid and never inverted. Whether the loop that applies the mute treats `EndIndex` as inclusive or exclusive still needs a look. If it is inclusive, a value equal to `InBuff.length` would still overrun and the upper bound should be length minus one.

Tests should cover four cases. An export row whose mute name equals its input name in the same directory must be rejected, while unselected rows are ignored. A 0.5 ms file must mute the expected sample range. An end mute past the trace length must not throw. A zero end mute must leave the traces untouched.